In MeetingFileList, the camera and storage permission prompts are shown through two different helpers, showPermissionRationale and showPermissionSettingDialog. Both branches should go through one shared permission dialog so that both permissions behave and look alike, in line with the other permission prompts across the app.

In the file-list chooser dialog, the camera branch calls showPermissionRationale with two string resources when shouldShowRequestPermissionRationale returns true. Otherwise it requests CAMERA directly. The storage branch calls showPermissionSettingDialog with the storage strings and a false flag. The two helpers are probably near-duplicates that grew apart over time. The same tidy-up is going on in other activities, where showPermissionRationale, showLocationPermissionDialog and similar helpers give way to showPermissionDialog. I want this screen to follow the same convention.

I point both calls at showPermissionDialog(titleRes, messageRes, false). The storage call keeps its existing false, and the camera call passes false too. I still need to look at what that boolean controls, for example whether it opens app settings or closes the activity. The camera case used to have no flag, so I have to confirm false matches its old behaviour. I also need to check that showPermissionDialog exists with this three-argument signature, either in this class or in MyBaseActivity, and whether the old helpers are still used anywhere or can go. I can't easily unit-test this. A manual check should confirm that denying camera, and denying storage, each show the right strings and that dismissing the dialog leaves the list usable.